After a bill is saved and the user comes back to the home screen, the account-id dropdown still shows the old saved ids, so the newly saved id is missing from the suggestions. The dropdown should list every saved id once the saved list is reloaded.

When the pending action is "0", the code reads the "saved" preference and assigns a fresh ArrayList to suggestions. It then only calls notifyDataSetChanged on suggestionAdapter. That adapter still holds the list it was built with. Once the user has typed in the field, it holds its filter's result list instead. Reassigning the field does not reach the adapter, so notifying it just redraws the stale rows. Clearing and refilling the old list would not help either, because after filtering the adapter shows a different list. The simplest correct step is to build a new SuggestionAdapter over the new list with the same row layout, set this activity as its remove listener again, and attach it to accountInput.

SuggestionAdapter has to cooperate. Its filter should keep a reference to the caller's list rather than a copy, so later filters match the current ids. Its remove button should drop the row from a filtered result list and pass the row's index in the caller's list to onRemove, so the activity removes the right id. A test should save a bill through ActivityDetail, come back to the home screen, and check that the input's adapter now contains the saved id. That return path probably sets the "0" action, which I still need to confirm.